The video list adapter's click callback interface declares a default onVideoItemClicked method that takes the clicked item's info, its thumbnail and its position, yet, per its own comment, no implementer shows work for it. Remove this dead hook so the interface stops suggesting behaviour that no caller uses.

AbsVideoListAdapter exposes a public callback field of type ItemClickCallback. The interface's only member is a default onVideoItemClicked(VideoDataInfo, Bitmap, int) with an empty body. Its comment says no implementer shows work, so the default does nothing. Keeping it hides any uncalled overrides and pulls Bitmap and VideoDataInfo imports into the base adapter for nothing. I'm removing the method and those two imports and leaving ItemClickCallback as an empty interface. That keeps the callback field and the existing implementers of the type compiling. Deleting the interface and field outright would ripple into every subclass and caller.

This is project-wide, so I still need to check whether any implementer overrides onVideoItemClicked with @Override, or whether any subclass calls callback.onVideoItemClicked. Either one would stop compiling. No behaviour test applies. A clean build of the whole project is the check that matters.